The gallery screen decides which preview to open by checking a file's type against the bare numbers 1, 2 and 3. These should refer to the project's shared media-type definitions, so that the screen stays correct and readable if those definitions ever change.

Right now onGalleryItemClickListener switches on object.getFileType() and matches the literal values 1, 2 and 3. Those route to showPhotoPreviewScreen, showVideoPreviewScreen and showAudioPreviewScreen. The only thing tying each number to its media kind is the comment above the switch. If the values used when a GalleryFileModel is created ever drift from these numbers, a tap would open the wrong preview or none at all. Nothing would fail loudly, because the switch has no default branch.

I'll switch on ApplicationConstant.MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO instead. They need to be compile-time int constants so they can act as case labels. I still need to confirm they equal 1, 2 and 3, so that behaviour stays the same. The comment listing the numbers will then repeat the constants, and it could go stale, so it is worth dropping or updating. Other places that set or compare file types probably use the same literals and deserve a look. A test should check that each type opens its matching preview.